The sealed type that repository and service calls return is called `Result3`, a name that says nothing about what it holds. It should be renamed to `RequestResult` across the codebase, services and handlers included, so that call sites read clearly. Behaviour must stay exactly the same.

The factory `ResultCallAdapterFactory2` reads the first type argument of the call's return type. If that argument's raw type is `Result3` and it is parameterized, the factory wraps a `ResultCallAdapter<Any>` over the inner type in `Result3CallAdapter`. Otherwise it falls through to the `ResultHolder2` check. Once the sealed class becomes `RequestResult`, this raw-type comparison has to name the new class. If it doesn't, service methods such as `ProfileService.checkEmailAvailability` and `CardVerificationApi.verify`, now declared as returning `RequestResult<Unit>`, would never reach this adapter. I also rename the wrapping adapter to `RequestResultCallAdapter` and update the comment so the names stay consistent.

This is a plain rename, not a typealias. A typealias would keep both names alive, and the handlers' `when` branches over `Success` and `Failure` are being switched to the new name anyway. Every `is Result3.…` check elsewhere has to move as well, and the adapter class's own file still needs a look. A test should pin that a suspend method returning `RequestResult<T>` gets this adapter and yields `Success` or `Failure` exactly as before.